The Parcelable adapter for the server's geolocation properties is full of casts that add nothing: values read reflectively with InjectionUtil.getField and enum constants from Enum.valueOf are cast back to types they already have. The compiler and linters flag these as redundant, which buries real warnings and makes the parceling logic harder to read. Please clean up these casts here, and in the sibling adapters that share the pattern, without changing what gets written to or read from the parcel.

In the write path of the geolocation adapter, proximity and frequency are fetched with InjectionUtil.getField(Long.TYPE, ...) and cast to Long before longValue(). The enabled flag is fetched with InjectionUtil.getField(Boolean.class, ...) and cast to Boolean before booleanValue(). In the read path, each LocationTrackingOption in the list comes from Enum.valueOf(ServerProperties.LocationTrackingOption.class, name) and is then cast to that same enum type. Enum.valueOf is generic in its class argument, and Long.TYPE is typed as Class<Long>. So if getField returns T for a Class<T>, which I still need to confirm in InjectionUtil, every one of these casts restates a type the compiler already knows.

I will drop only the casts and keep the calls, the null checks and the unboxing exactly as they are. That means no change to behaviour. A null proximity or frequency still fails on unboxing, as the existing comment says. A nullable enabled is still written as -1 alone, or as 1 followed by 1 or 0. An unknown enum name still makes Enum.valueOf throw, and a null name still yields a null list entry. I could suppress the warnings instead, but that hides the noise rather than removing it. I could also read the fields directly, but these fields go through reflection, probably because they are not accessible, so getField has to stay.

The same pattern appears in the sibling adapters, such as the environment, SGV group and media cell ones, and in code that parses config strings. Those get the same treatment. A round-trip test should pin down the unchanged wire format: write a GeolocationProperties with enabled null, true and false, plus a tracking option list that contains a null. Then read it back and check that all fields, list order and the null entry survive.